Downloader exposes its file info through a misspelled accessor, getDownloaderInfors, and its info type has a cryptic c() method that only repeats getFileName(). Callers use both forms inconsistently. The API should read cleanly, with one clear way to get the paused download's file name.

Today pauseActiveDownload in DownloadActivity walks the downloaders. For each one where isdownloading() is true, it records getDownloaderInfors().c() and then pauses it, so it returns the last paused name or an empty string. The c() on DownloaderInfo just returns getFileName(). HomeDownloadFrag already calls getFileName() for the same thing. So two call sites do the same job through different names, one of them unclear, and the accessor itself is misspelled. I'm renaming the accessor to getDownloaderInfo and dropping c() entirely rather than keeping it as a deprecated alias. It has no behaviour of its own, so an alias would only keep the confusion alive.

Because both names go away, every caller has to move in the same step. That means this activity, HomeDownloadFrag, and probably any other caller of either name; I still need to search the project for remaining uses. The Javadoc on pauseActiveDownload should name the new call. Behaviour should not change: the name still comes from the local file's name. A test should check that pauseActiveDownload returns the last active downloader's file name, pauses every active downloader, and returns an empty string when nothing is downloading.